The settings facade still reads video defaults and drives downloads through older preference and download helpers, while the rest of the app is moving to the download manager and preference store under com.priravan.market. This leaves two sources of truth. It also leaves a wrong behaviour: when "wifi only" is off and the device has no connection, the code records the tasks as suspended but then starts every download instead of holding them. The settings should read video defaults from the current preference store and use the current download and silent-download managers. Losing the connection should pause active downloads, not resume them.

Right now the video auto-play flag and silent-play defaults fall back to values from AppPrefs2 (getVideoPlayFlag and isVideoDefaultSilence). The network branch takes every download from DownloadManager.getDownloads(), saves a set through AppPrefs.setSuspendedTasks, and then calls startAllDownloads(). Both silent-update toggles call SilentDownloadManager.removeAll() when the setting is turned off. The notification manager, the action bar and the install-recommendation screen are being moved to com.priravan.market.control.DownloadManager, with its observer registration and renamed queries. If AppSettings stays on the old helpers, it talks to a different download state than everything else.

The plainest fix is to point AppSettings at the same classes as its callers. The preference fallbacks move to DataPrefBranch, using getDefaultVideoPlay and getDefaultVolumeSilence. The download calls move to com.priravan.market.control.DownloadManager. The silent-update toggles move to com.priravan.market.control.SilentDownloadManager and call deleteAllSilentDownload. I could keep calling the old class and add adapters, but that keeps two managers alive, so I won't. In the no-connection branch the suspended set should come only from downloads that are actually in progress, so I'll use getAllDownloadingInfos rather than the full list. Then I'll call pauseAllDownloads. The existing startAllDownloads call contradicts the purpose of recording suspended tasks in that branch.

Some things stay as they are. The getInt fallback keeps its documented caching quirk: once read, a changed default is not picked up until the key is written. Only the source of the default moves. The guard condition also stays the same: not wifi-only and not connected. When there are no active downloads, the suspended set is simply saved empty, and the pause call should have nothing to do. I still need to check that DataPrefBranch's defaults match what AppPrefs2 returned, so users who never touched these settings don't see a change. The same goes for whatever later resumes from the suspended set: it needs to read the same manager's data.

Other code that uses the old download manager or silent-download manager probably needs the same move. I'll search the rest of the project for remaining callers. A test should cover a few things. With wifi-only off and no connection, every active download ends up paused and none are started. The suspended set is built only from in-progress downloads. Turning silent update off clears the silent downloads in the new manager. With the keys unset, the video settings return the DataPrefBranch defaults.